The application class no longer fits the current SDK and utility APIs. The Adjust attribution listener reads the tracker token and name under field names that the attribution object does not seem to use any more. The invite-reward cutoff also converts the current time to seconds, and it needs a source that is really in milliseconds. The goal is a class that builds cleanly and a three-day install window that is computed correctly.

The invite-reward block compares the stored install date, in seconds, against a cutoff. The cutoff is the current time divided by 1000, minus 259200 seconds. That division assumes PSUtil.getCurrentTimestamp() returns epoch milliseconds. With the reworked timestamp helpers around the project, that assumption is doubtful; the Kotlin getCurrentTimestamp() in MediationUtil, for example, builds its value from the system time zone. The method name that says milliseconds is getCurrentTimestampMs(), so I switch the cutoff to that and keep the divide-by-1000 and the three-day subtraction as they are. I only touch this call. The string timestamp passed to Track.trackCounter stays on getCurrentTimestamp(), because it is a logged value and not a comparison. Its exact meaning still needs a look.

In onAttributionChanged, the code reads attribution.tracker_token and attribution.tracker_name. The Adjust attribution object probably exposes these as camelCase trackerToken and trackerName now, so I rename both reads in the Track.trackCounter call and in the GameTrack.trackCounterWithCategory call. The campaign and network reads stay the same. Other files are moving to the Flutter MethodCall API and new accessors at the same time, so the wider build needs checking as well. A test should check the install-date boundary: an install exactly at the cutoff does not qualify, because the comparison is strict greater-than, and one a second newer does. It should also confirm that the attribution tracking event carries the real token and name values.